The first parameter of `show` is called `is`, which says nothing about what it controls. It decides whether ads keep being re-shown on a timer. Callers and readers have to dig into the body to learn this. The parameter should have a descriptive name, with no change in behaviour.

Right now `show(boolean is, String appID, String appSignature)` sets up `cb`, calls `install()`, sets `isRunning` to true, and copies `is` into `isShowByTime` before calling `reShow()`. That flag is the one the polling thread checks in `while(isRunning && isShowByTime)`, so the argument decides whether a background loop runs for the life of the process. The name `is` hides that. I'm renaming it to `showByTime`, which matches the field it feeds and how the loop uses it. I'm not renaming the field or splitting the method, because that would go beyond a readability fix.

Java parameter names aren't part of the call signature, so callers compile unchanged and need no edits. The comment inside `reShow` that refers to "when is was true" also has to change so it matches the new name. Behaviour stays identical, so no new test is needed. At most, a quick check that passing true still starts polling and false does not.